Callers of the screen utility have no way to turn a dp value into pixels unless they already hold a Context. Code that sizes views, corner radii or drawables from constants needs that conversion, and it should work from plain static code, including Java callers.

Right now ScreenUtil offers window height and a cached status bar height, and every helper takes a Context. Nothing in it converts density-independent units, so each caller either does the math by hand or goes looking for a Context it may not have. The new tools arriving alongside, such as DrawableUtil's corner radii and StringUtil's highlight sizes in dp, make the gap more obvious.

I'll add a companion function, dp2px, annotated @JvmStatic so Java can call it. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics, following how getWindowHeight reads displayMetrics, but through system resources instead of a Context parameter. That is the same source DisplayUtils.metrics uses. It returns a Float so the caller decides how to round. One catch: system metrics ignore any per-context density override, which is probably fine for this app. A test should confirm that 0 maps to 0 and that 1dp equals the system density.